Forwarding a message from the chat screen's long-press menu opens the forward picker with a request code hardcoded to 7 in the row holder. The chat screen that receives the result decides on its own which code means "forward finished", so the two can drift apart and the result is silently ignored. I want the row holder to use whatever code the chat screen actually expects. While I'm in this holder, I'd also like misleading names cleaned up and redundant expressions removed, without changing anything users see.

In the message row holder, the forward action builds an Intent for ForwardMessageActivity with "toUserID" and "isGroupChat" extras, casts the context to Activity, and calls startActivityForResult with the literal 7. Only the chat activity handles that result in onActivityResult, so it has to recognise 7. A literal duplicated across two classes is fragile. If the activity renumbers its codes, or 7 already means something else there, the forward result goes to the wrong branch or gets dropped, and the holder never finds out.

My fix is to read the code from the chat activity itself, using the adapter's chatActivity reference: adapter.chatActivity.forwardRequestCode. I considered pulling the value out of the Activity cast on the context, but that cast only gives a plain Activity and carries no code. A shared constant class would also work, but the activity is the one consuming the result, so it should own the number. I still need to confirm that the activity exposes this field, that it holds the value its onActivityResult switches on, and that adapter.chatActivity is set before any row can show the menu. If it can be null, the existing catch just prints the exception and nothing opens, which is not the outcome I want.

The other edits in this file are cleanups that should leave behaviour exactly as it is. In the group-notice span loop I drop the (UserInfo) cast on getMembers().get(i). That only compiles if getMembers() is typed to UserInfo, so I'll check that. The span in the not-a-colleague notice uses R.color.blue but is named blackSpan, so I rename it blueSpan. Its offsets, length() - 6 to length(), stay tied to the same literal. In the group sender lookup I rename temp to sender, since it is the user found by item.getCategory().

In the burn-after-reading branch, itemCopy is only an alias for item. The CountDownTimer callbacks can capture item directly if it is final or effectively final in that method, and I need to verify that before removing the alias. The countdowns map keys stay item.getRemark(), and removeBurnedMessage still receives the same object. I also remove the leading "" + in the four countdown labels, because String.valueOf already returns a String. A null map entry is still guarded by the existing get(...) != null checks. In the file case, the bare TextUtils.isEmpty(item.getDistrict()) statement throws away its result, so deleting it changes nothing.

Edge cases to keep in mind: getNickName() on the sender returned by findUser can still be null, but that happens inside the existing try/catch, which is unchanged. The countdown text should still read whole seconds, 59 down to 0, because of the integer division by 1000. The member-name spans should still skip matches at index 23 or earlier.

For tests, the main thing to pin down is that tapping forward starts ForwardMessageActivity with the chat activity's own forward request code, and that its onActivityResult then runs the forward-completion path. Regression checks: a ticking burn message shows "59" with no extra characters; a burned message is removed from both the map and the list when the timer finishes; the last six characters of the colleague notice are blue; and a group message from an unknown sender shows the looked-up nickname and avatar.